The order detail screen shows a finished order as if it were still waiting for evaluation. Finished orders should read as finished, "已完成", so members can tell a completed order from one still waiting on them. This should be covered by a test.

In OrderDetailActivity, the FINISHED branch of the status switch sets the FINISHED icon but puts R.string.text_order_wait_evaluate into statusText. That string belongs to the wait-evaluate state, so a finished order is mislabelled. The fix is to point that branch at R.string.order_finished. I keep the FINISHED branch as its own case rather than folding it into the null-status else branch, because the two should now differ. The null-status branch keeps the FINISHED icon and the wait-evaluate text. Its comment claims it matches the FINISHED branch, which will stop being true, so I trim that claim. The hiding of the pay, cancel and logistics buttons in the FINISHED branch does not change.

The test goes in OrderDetailTest. It creates a GENERAL order for the member with OrderListTest.order, using status code "0182". That code is probably the one mapping to FINISHED, and I still need to confirm that. It then starts OrderDetailActivity with extra_order_id and waits until state_text reads "已完成". That check pins down the visible label, not just the resource id.